The feature tile adapter does not build against the Glide library the project depends on. Its image loading for the four tiles (Rewards, Refer & Earn, Leader Board, Empanelment) goes through type and method names like `com.bumptech.glide.h_2`, `b_2.e`, `o3.l_2.a` and `v3.w_2`, which are not part of Glide's public API. Each tile should keep its current look and behaviour: its drawable, center-cropped, fully disk-cached, with no animation. The code should be written against Glide's real API so it compiles and stays readable and maintainable.

Right now `onBindViewHolder` picks a tile by position with four separate `if` blocks for 0 to 3. Each block loads a fixed drawable (`tiles_01` to `tiles_04`), chains a run of single-letter calls wrapped in repeated casts to `com.bumptech.glide.h_2`, passes in a cache strategy taken from `o3.l_2.a`, applies a transform built from `v3.w_2`, and targets `holder.image`. After that it sets a click listener and the label text. Tile 0 differs a little: it stores the request in a variable typed `e4.a_2` and calls the cache-strategy and no-animation steps twice.

The problem is the names themselves. Their meaning is unclear, and they probably do not resolve against the Glide artifact the project actually pulls in. Glide's public surface is `Glide.with`, `RequestBuilder`, `load`, `centerCrop`, `diskCacheStrategy`, `dontAnimate`, `transform` and `into`, plus `DiskCacheStrategy` and the `CenterCrop` transformation. I'll rewrite each chain in those terms. I'll read the existing calls as load, center crop, disk cache with the ALL strategy, don't animate, apply a `CenterCrop` transform, then into the view. Those imports go at the top of the file. I'll also add `RequestBuilder<Drawable>` and `android.graphics.drawable.Drawable` for tile 0's local variable.

One option is to merge the four blocks into a lookup of drawable, listener and label per position. I won't do that here. The listeners are four different classes: `ClickActionListener`, `com.amplifyframework.devmenu.a_2`, `FeatureClickListener` and `com.amplifyframework.devmenu.c`. Their second arguments also differ, and folding them together would add risk to a change that should only be a translation. For the same reason I'll keep the redundant parts. Calling `centerCrop()` and then `transform(new CenterCrop())` is redundant, and so is tile 0's doubled `diskCacheStrategy(...)` and `dontAnimate()`. Both are harmless, and keeping them keeps the rendered result the same. The listeners, their arguments and the label strings stay exactly as they are.

There are some edge cases. The blocks are separate `if`s, but the positions exclusive, so only one runs. Any position above 3 binds no image, no listener and no label, and I'm leaving that alone. The `Log.d("URL", features.get(i).getImg())` call still runs before the branches for every position. The images come from local resources, so `DiskCacheStrategy.ALL` caches the decoded, transformed result. That is the behaviour I intend to preserve, not change.

This adapter isn't the only caller using these names. Several other adapters need the same kind of rewrite. The FAQ carousel, the developer logo list, `ProjectSlideAdapter` and `ProjectPagerAdapter` all load through the same cast-heavy chains with `o3.l_2.a`. `ProjectPagerAdapter` also extends `u1.a_2`, which should become `PagerAdapter` with `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. `ImageLoaderCallback` should implement the carousel library's `ImageListener.setImage`. `LeadsFragment` should type `dbRef` as `DatabaseReference`. Those belong in the same effort so the module builds as a whole. `com.amplifyframework.devmenu.a_2` and `.c` still need a look, since they are probably the same kind of unclear name.

The first check is simply that the file compiles against the declared Glide version. After that, an instrumented or Robolectric test should bind positions 0 through 3. It should assert the labels "Rewards", "Refer & \nEarn", "Leader \nBoard" and "Empanelment", confirm each `holder.image` has a click listener, and confirm a Glide request was started for the matching drawable. A manual look should confirm the tiles still render center-cropped with no fade-in.